The use case that fetches a redemption by id is written against an unreadable reactive type, `f_2`, whose mapping operator is a bare `.e`. That makes the code hard to read and maintain. It should use the standard RxJava `Observable` and its named operators, matching the other request classes, while keeping its behaviour the same.

Right now `RedemptionByIdUseCase.createObservable` returns an `f_2<RedEnvelopeItem>`, imported from `j.e`. It calls `api.getRedemption(redEnvelopeId)`, then applies `.e` twice: first to pull out `getRedEnvelopeRedemptionDto`, then to convert that through `converter.toRedEnvelopeItem`. Both calls act as a map, but nothing in the names says so. Sibling request classes are being moved to `io.reactivex.Observable`, and some have their `.e` calls rewritten as `.map`. So the plan for this class is to import `Observable`, change the return type, and replace both calls with `.map`. No other approach makes sense here, because the chain is a plain two-step transform.

This only type-checks if `BaseRequest.createObservable` and `RedEnvelopeApi.getRedemption` also use `Observable`, so I still need to confirm both. The comment that `redEnvelopeId` must be set first still applies. A test should stub the API to emit a response and check that the converted item is emitted. It should also check that an API error is passed through unchanged, since this class has no recovery step.